The month constants used for ship title dates are inconsistent. APR and MAY are both 4, and the others are 1-based. Dates built from them probably land a month off, or collide for April and May. They need to give correct, distinct months.

The class defines JAN through DEC as protected static final ints, and subclasses probably use them when filling the title lists with dated entries. Right now JAN is 1 and counts up, but APR and MAY are both 4, so April and May entries can't be told apart. Also, if these values go into a Calendar or GregorianCalendar month field, which is 0-based, every date except May comes out a month late. I still need to check how the values are consumed. The fact that MAY is already 4 suggests the 0-based scheme was the intent. So I'm making all twelve 0-based, JAN = 0 through DEC = 11. Renumbering all of them is better than just fixing APR.

Subclasses keep referring to the names, so they shouldn't need changes. But any subclass or caller that uses raw month numbers instead of the constants would now disagree, and I should look for that. Dates that were already saved to XML from the old values might also be off. A test should check that the twelve constants are distinct and in order. It should also check that a title dated with a given constant reports that month when read back through Calendar, especially for APR, MAY and DEC.